The UUID lookup for polizas compares the document type against the bare literals "1" and "2" to decide between income (customer UUID) and expense (supplier UUID). These magic strings are easy to get wrong and hide intent. The comparison should use the interface's named income/expense type keys instead.

Right now the branch that picks the UUID reads strTipo and checks it with equalsIgnoreCase against the literals "1" and "2". It pairs "1" with a find on socsyst10_codigo for KEY_UUID_CLIENTE and "2" with KEY_UUID_PROVEEDOR. When one of those matches, strUuid comes from MSGPOLI13_REFERENCIA. Otherwise it falls to the "any other type" path. The logic is sound. The problem is only that the type codes are bare strings, while the UUID codes beside them already go through jam02variables constants.

I'll reference income and expense keys on jam02variables in the same way the UUID keys are referenced. I'll keep the values as "1" and "2" so behaviour doesn't change. I still need to check whether other places compare against the same literals and could share the keys. A test should confirm that type "1" still resolves the customer reference, "2" resolves the supplier reference, and any other value still reaches the fallback branch.